When creating a DNS record, a TTL that isn't a valid integer (for example a number too large for an int) crashes the app. It should be refused with a validation message, leaving the create sheet open so the user can correct it.

In DomainDetailsActivity the record params are built by reading etTtl and calling Integer.parseInt on it, with an empty field becoming 3600. That call sits outside the try in handleTypeSpecificParams, so any text that doesn't parse as an int throws NumberFormatException straight out of the click handler. I'll wrap just that parse in its own catch. In the catch I'll call showValidationError with the existing error_invalid_number string, point it at etTtl, and return null the same way the type-specific failures do. Moving the TTL read into handleTypeSpecificParams would mix a general field in with the per-type logic, so I won't do that.

In the test in NetworkingJobsTest, after the missing-priority check I'll type an over-range TTL, "99999999999". I'll assert that the latest toast is error_invalid_number and that the sheet is still showing. Then I'll clear the TTL so the empty default applies and confirm that creation still succeeds.